Callers of DslKittUtils still read the user code with the old getUserCode() accessor, but DslKittUtils now exposes it as a Kotlin property. Every Kotlin call site should use the property form, so the code reads idiomatically and keeps compiling against the current DslKittUtils.

Right now V8SoNotFoundHandler.invoke calls DslKittUtils.getUserCode() when it reports the -1075 "v8 so not found" event to DslKittJSMonitor.trackUserCode. DslJSRuntime does the same in its QuickJS and v8 init success and failure tracking, and DslPerfMonitor.removeDupData does it when it fills PARSE_END_TIME. DslKittUtils is moving to a userCode property. That means a getter-style call from Kotlin is either unidiomatic or no longer resolves, depending on how the property is declared. I still need to check that declaration, and whether any Java callers depend on the generated getter name.

The fix is to replace each call with DslKittUtils.userCode and leave the arguments and their order alone. That keeps the event codes, messages, bizType and traceId exactly as they are. I'll search the whole project for the remaining getUserCode usages, since other files are probably affected too. No behaviour should change, so the tests should confirm that trackUserCode still receives the same user code value and that PARSE_END_TIME is filled as before.